Three problems show up in the lace drawing layout. When a drawn pattern is dragged, the extra views are rebuilt repeatedly, once per line, and each pass sees only that line's points instead of the whole pattern. When a new line is started from the current one, it loses the current line's type, so its behaviour differs from what the user picked. On devices whose locale uses a comma as the decimal separator, setting the light pen width crashes. All three should behave consistently.

In the drag branch of the touch handling, the code shifts every point of every line by the pointer delta. Right now a fresh paintPoints list is created inside the outer loop over getLines(), and adjustLayout() and initExtraViews(paintPoints) are called at the end of each iteration. So a pattern with several lines triggers several relayouts per move event, and each call sees only one line's points. I will move the list outside the loop so it gathers points from all lines. Then I will call adjustLayout() and initExtraViews() once after the loop. I will guard that call with a non-empty check, so dragging with nothing collected (for example when the type branch adds nothing) does not rebuild the extras from an empty list. Whether initExtraViews copes with an empty list still needs a look, but the guard avoids the question.

Where a new LaceLine is built from mCurrentLine, the scale and light pen settings are copied but type is not. I will copy line.type from mCurrentLine.type next to the other fields.

The pen width is rounded by formatting with DecimalFormat("0.0") and then reading the text back with Float.parseFloat. The default-locale formatter writes a comma in locales like German or French, and parseFloat only accepts a dot, so it throws. Pinning DecimalFormatSymbols to Locale.US keeps the round trip stable and makes only a small change. Tests should cover three things: the width under a comma-decimal default locale, a multi-line drag that passes every line's points to initExtraViews in one call, and a new line keeping its type.